The content screen's view model is out of step with the reworked API models and category enum: it still refers to the old category names, the old card fields (subtitle, image_url), the old like-state property and the old video link shape, so the module does not build. Search also passes a possibly-null query where the repository now expects text. Separately, when video info finishes loading, the loading flag is cleared off the main thread, outside the UI update. Bring the view model in line with the new models so it builds, and have the flag cleared together with the UI update.

Today the view model picks an item view model per category with a `when` over `CategoryType.EVENT` and `CategoryType.VIDEO_INSTRUCTION`. It builds placeholder `ContentResponse` cards with `subtitle` and `image_url`, toggles `vm.likeState` on a like click, and reads the video link as `data.video.link`. The reworked models no longer match any of that. `CategoryType` is now an enum with server codes: STORY, INTERESTING, VIDEO_INSTRUCTIONS, EVENTS and NONE. `ContentResponse` now carries `subTitle` (serialized as `sub_title`), `icon`, `like` and `newLabel`. So every one of these references has to follow the new names, or the file does not compile.

The enum rename affects two places: the mapping in `createItemViewModel` and the branches that build the placeholder lists. INTERESTING keeps its name and `else` still falls back to `ItemContentBaseViewModel`, so only the two renamed branches change. In the placeholders I rename `subtitle` to `subTitle` and `image_url` to `icon` and keep the same values. For the like toggle, the base item view model probably exposes `isLiked` now instead of `likeState`, and I still need to confirm that. The logic stays as it is: null counts as not liked, the local state flips first, and `setLike` is sent with the new value. The video info response now nests the link as `content.video`, so `videoLink` reads from there. Only the first list entry is used, as before.

For search, `findContent(query: String?)` passes the raw nullable query on to the repository, and the repository's text parameter is non-null. I pass `query.orEmpty()`, so a cleared search box becomes an empty query and does not fail to compile or throw. I could make the repository accept null instead, but it builds a request object from that value, and an empty string is the more neutral thing to send. The repository's page parameter is now nullable, so the `null` page stays. The positional arguments in this call (`userToken`, then the query, then null) should be checked against the signature of the repository this view model actually uses.

The loading flag is a real behaviour fix. In the video info loader, `isLoading.value = false` currently sits after the block that updates `videoTitle` and `videoLink`. It still runs inside the coroutine launched on `Dispatchers.IO`. Setting a LiveData `value` from a background thread throws. Even if it did not, the spinner would be cleared separately from the data it is waiting for. That inner block is probably a `withContext(Dispatchers.Main)`, as in `findContent`. Moving the reset to the end of it keeps everything on the main thread and clears the spinner in the same step that publishes the result. One edge case: if the response check fails, the reset still runs, because it sits after the `if` and not inside it.

Other code that uses the old enum names, `subtitle`, `image_url` or `likeState` will need the same treatment, for example layouts with data binding and the item view models. The function `fromCode` should map onto the new constant names. Those still need a look.

Tests should check the following. `createItemViewModel` returns `ItemEventViewModel` for EVENTS, `ItemVideoInstructionViewModel` for VIDEO_INSTRUCTIONS, `ItemInterestingViewModel` for INTERESTING and the base type otherwise. `onClickLike` turns null into true and true into false. A null search query reaches the repository as an empty string. After video info loads, `isLoading` is false and `videoLink` holds `content.video`, checked with a main-dispatcher test rule.